The hourly sync job tells the scheduler it is done as soon as it starts, even though its sync keeps running in the background. The scheduler then holds nothing for that work. The job should stay running while its sync works and report itself finished only when that sync ends.

Today onStartJob in ServiceSyncDataJob starts a SyncTask and then falls through to return false. That tells the scheduler the work is already done, so the scheduler holds no wakelock while the sync runs. SyncTask's completion path calls scheduleJob so the next one-shot run is queued. I want onStartJob to return true when it has started a SyncTask. To do that, I keep the JobParameters in a field so the task can call jobFinished at the end. The paths where no sync starts, such as no network, still return false, and I narrow the comment there to say so. Order matters in the finishing path. I call jobFinished before scheduleJob, because queueing under the job's own id would stop the still-running job.

The test builds the service with Robolectric after Session.logIn, so there is a session to sync. It asserts that onStartJob returns true. Then it uses Session.runUntil to wait until the shadow reports getIsJobFinished. That confirms the job is marked finished once the sync ends.